The SMS session no longer matches the shared session and input-mode API. The other sessions (call, hotel, app manager, route) now keep the protocol step they last sent in one common `lastProtocolType` field, and take their session id from the input mode's `code` rather than `action`. The message session still uses its own field name for that step and still reads `action` to get its id and to tell send from read requests. Bring the SMS session into line so it builds against the common API, and so its state and session id behave like every other session's.

Today the message session tracks where the dialogue stands in `this.currentType`. That field holds one of "INPUT_CONTACT", "MUTIPLE_CONTACTS", "MUTIPLE_NUMBERS" or "INPUT_FREETEXT_SMS", and almost every decision reads it. `handleSelection` branches on it, and so do `judgeCurrentType`, the unsupported-reply path in `putMode` and `buildChoiceTalk`, which picks between the name-item and number-item prompt. Each outgoing `outMode.type` is copied from it, and `setLastText` is fed from it when a list is shown. Separately, `putMode` for the sms domain sets `this.sessionId = mode.action` and compares `inmode.action` with `PreferenceConstants.smsSendAction` and `smsReadAction`.

The sibling sessions now use one name. CallSession drops `mCurrentType` and `notifyCurrentType` for `lastProtocolType` and `setLastText`. RouteSessionHandler writes `lastProtocolType` where it had `sessionType`. HotelSession and ApplicationSession read `inMode.code` / `intent.code` in place of `action` and `sessionCode`. So the step field is probably inherited from BaseSession, and the input modes now carry the session id in `code`. The message session is the one still on the old names. Unless it follows, it either fails to build or keeps a private copy of state that the base class cannot see.

I'll rename every read and write of `currentType` in this class to `lastProtocolType`. A private field that simply shadows the base one would be the lighter fix, but it would bring back the split the other sessions just removed. Any base-class logic that looks at the last protocol type would never see the SMS state. For the id, `this.sessionId = mode.code` and the send/read action checks on `inmode.code` follow the same move. I'll update the comment that says the id comes from the action field. I'll also correct the `handleSelection` doc comment, which names the field.

The rename must not change behaviour, so every condition stays as it is. The null guards (`this.lastProtocolType != null && "INPUT_FREETEXT_SMS".equals(...)` and the `== null ||` check before the "可以再说一遍吗" unsupported reply) keep their form. A brand-new session with no step yet still gets the generic unsupported reply and not a content append. The unsupported retry protocol passes the step through to `buildUnsupportedProtocol` exactly as before. Hand-typed content still forces the step to "INPUT_FREETEXT_SMS". I'll keep the "currentType: " label in the debug log as it is, and I'll leave `judgeCurrentType`'s name alone, since neither feeds any protocol output. Whether `mode.code` is filled in every place that used to fill `action` for sms input is a separate matter. I should check the SmsMode producer before trusting this. If it isn't, `sessionId` becomes null, and neither the send nor the read branch will match.

Nothing beyond this class has to change for this part, since the other sessions are already moving. I still need to confirm that no other code reads a `currentType` on MessageSession reflectively or by name. I should also check that `this.sessionId` here is its own field and not the base `sessionCode`, because HotelSession went the other way and dropped its private `sessionId`.

Tests should pin the state machine through the renamed field. A send with a name that matches several contacts must emit type "MUTIPLE_CONTACTS", and picking one contact with several numbers must move to "MUTIPLE_NUMBERS". One number must land on "INPUT_FREETEXT_SMS" with `phoneNumber` set. An out-of-range pick must not change the step. A confirm (type 0) while a list is shown must reset `unsupportedCount` and repeat the prompt. Other tests should check that `buildChoiceTalk` picks the name-item text only in "MUTIPLE_CONTACTS". They should also check that the session id on outgoing protocols equals the incoming mode's `code`, and that a read request keyed on `code` sends the read end and releases the session.